In the LazyColumn branch of LockerActionHandler, the first constructor argument of SendFlowContent is still cast to the unclear type o_2. The send-flow screen code now expects a modifier.Modifier there. The call site needs to pass the value under that type so it matches the updated signature and the screen keeps building and rendering.

In the default branch of the invoke switch, the handler null-checks the LazyColumn receiver. It then builds a SendFlowContent, wraps it in p_2 with the key -970959507, and hands it to z_2.a. The first argument is obj2, cast to o_2. The other arguments come from the captured fields: f$8, the LabelType from f$2, f$3, f$0, the NearestPostOfficeUiState from f$4, and the RegisterAddressBookState from f$7. The first parameter of SendFlowContent is probably now typed as modifier.Modifier, so the cast to o_2 no longer matches what the constructor expects.

The smallest fix is to change only that cast to modifier.Modifier. Every other argument, the p_2 wrapper flag and key, and the trailing 3 stay the same. I should check that whoever builds this handler really passes a Modifier as obj2. If it does not, the new cast fails at runtime. A test should run this branch with a real Modifier and confirm SendFlowContent receives it without a ClassCastException.